The locations screen is built on the view binding of a generic form card layout, not its own layout. The search screen and the locations list read views that are not part of that card layout, such as the line under the toolbar, the search field, the count, the progress bar and the list. The activity should inflate and expose the locations screen's own layout so its fragments can reach these views.

Today LocationsActivity keeps a FormCardBinding in its public `binding` property, inflates it in onCreate and hands its root to setContentView. That binding describes a form card, not the locations screen. The fragments that read `binding` from the activity probably expect views the card binding does not have, such as the line under the toolbar (read as titleView by the search screen and as subtitle by the locations list), the search field and its input, searchCount, mProgress, mScrollView and mList. The fix is to use the binding for the locations_activity layout, LocationsActivityBinding, in three places: the import, the property type and the inflate call. Everything else in onCreate stays as it is, including the status bar setup and the back callback that routes through onSupportNavigateUp.

I am not trying to widen FormCardBinding, because other screens probably share it. Callers that read `binding` from this activity need checking, since the property's type changes. The layout XML has to declare every id that bind() looks up, or inflation fails at runtime. A test should start the activity and confirm the binding resolves without a missing-id failure, that subtitle and titleView point to the same view, and that the search field appears.